PartFilter has a public static helper whose only job is to let the price-query success callback reach the private method that builds the "all" entry. That helper leaks an internal detail onto the class's public surface, and its odd name and signature make the class harder to read. The callback should build the default entry directly, with no change in behavior.

Right now `getDefaultData(PartFilter $this)` is a public static final method marked synthetic. All it does is return `$this.createAllData()`. Its only caller seems to be the `onSuccess` callback of the price query, which calls `PartFilter.getDefaultData(PartFilter.this)` before inserting the result at index 0 of `t.getData()`. That anonymous callback is an inner class of PartFilter, so it can call `createAllData()` on the outer instance directly. The static wrapper adds nothing except a public entry point into private logic.

I'll replace the call with a plain `createAllData()` and delete the wrapper. The list still gets the same object at position 0, and `priceRadioAdapter` is still handed the same list. I keep using `PartFilter.this` for the adapter field, as the surrounding code already does. Before deleting, I still need to search the rest of the project for other callers of `getDefaultData`. A test should check that after a successful query, the first item passed to the price adapter is the "all" entry.